The clear-table warning on the inventory screen shows the wrong row count for the products and computer-accessories tabs. It counts only the items that are visible under the current search text and filters. The clear operation empties the whole table, so the warning should state how many products or accessories will actually be deleted. Otherwise a user may wipe far more data than they expect.

Right now, when showClearWarning is true, the dialog picks a row count by tab. Tab 1 uses accessories.value.size, tab 2 uses audits.value.size, and every other tab uses items.value.size. Those lists probably hold the filtered, search-narrowed view that the screen displays. The clear, though, targets the whole remote key and SQLite table. So the number in the warning understates the damage whenever a filter or search is active. Reusing the displayed lists can't give the right figure. I need the unfiltered totals.

I'll keep two remembered int states inside the dialog branch. They are seeded from the current list sizes so something shows at once. A LaunchedEffect keyed on dataTick then refreshes them from repository.getProducts() and erpRepository.getAccessories() on Dispatchers.IO, which keeps the database read off the main thread. Keying on dataTick means the counts get re-queried when the data changes. The audits tab stays as it is. A test should apply a search or filter that hides some products or accessories, open the warning, and check that the count equals the full table size, not the visible count.